In the player's options sheet, the audio row's click listener closes an overlay and hides a different dialog. It never opens the audio track choice, and the sheet stays open. Tapping it should bring up the audio track selection and then dismiss the options sheet, like the other rows do.

Today ControlsHideClickListener calls closeOverlay() and then overlayDialog.hide() on EasyPlexMainPlayer. That is the behaviour of a generic "close" button, not of the audio row it is attached to in the options sheet. So the user taps audio, no track dialog appears, and the sheet built in ClickHandler and held in castHelper stays on screen. The fix is to call showAudioTrackDialog() first and then castHelper.hide(). I keep the same order as the other listeners, where the dialogs are shown first and the sheet is hidden after. hide() rather than dismiss() keeps the sheet, so it can be reopened.

Some of the other listeners guard against a null castHelper because their rows can also be reached when the sheet was never built. This row lives only inside the sheet, so the sheet should exist when it is tapped. It is still worth checking where the listener gets attached. I also need to update the class comment. A test should tap the audio row and check that the audio track dialog opens and the sheet is hidden but not destroyed.